The native PDF viewer screen crashes with a null pointer error when the user swipes left or right, or taps the previous/next buttons, before any page has been shown. It should ignore these gestures and taps until a page exists, instead of crashing.

In the activity, the swipe handlers onSwipeLeft and onSwipeRight, and onClick for the previousPhoto and nextPhoto buttons, all call mCurrentPage.getIndex() right away to work out the next or previous index. mCurrentPage is probably null until the first showPage call, or after rendering fails or the page is closed. So a quick swipe or tap during loading dereferences null and the activity crashes.

I am adding an early return when mCurrentPage is null at the top of each of the three entry points. That fits better than tracking a separate index field. A null page means there is nothing to navigate from, so doing nothing is the right response. The bounds checks against mPdfRenderer.getPageCount() and zero stay as they are for the swipe paths. A test should send swipes and button clicks before any page is shown and confirm there is no crash and no page change. It should also confirm that navigation still works once a page is displayed.